There is no way to open the history trend screen for the listening plan. The screen should show the base listening reading, its five training keys and step counts together, the way the blood pressure and heart-rate plans already have combined trend views. That lets users see their listening training progress over time.

HistoryGrapActivity already has static launchers that each build a list of type keys and pass it through NV.o under "type". They also pass a "d5" title made from two string resources joined with " - ". The heart-rate one builds its title from cc_measure_xinli and cc_trend. The blood pressure grouping combines readings, a training key and stepCounterValue. Nothing covers listening. I am adding a sibling launcher in the same style rather than making callers assemble the list. That keeps the keys and the title in one place next to the other plans.

The list holds "listen", then "listenTrain1" through "listenTrain5", then "stepCounterValue". The title joins cc_data_listen and cc_train_data_tongji. Both resources and the train keys need checking against what the graph code and data store actually record. An unknown key would probably just give an empty series. The caller that opens this screen still has to be wired in. A test should confirm the intent carries exactly these seven keys in this order, plus the expected title.